The comments on the slider's touch handlers describe the wrong gestures. They say the value changes only on the first move and that the up handler sees the release. Readers come away misled about how dragging and committing work. The comments should describe the real behaviour.

As far as I can tell, the scene hands widgets the finger's release through onTouchMove and its ongoing movement through onTouchUp. That naming is swapped, and I want to confirm it in MainGameScene before I write it down. Read that way, SliderBar's onTouchUp runs on every move while dragOwner is this. It calls setPercentFromX so the knob follows the finger, and returns false so other widgets still see the move. onTouchMove bails out if touchLock is set or dragOwner is not this. Otherwise it is the release: it sets the final value, fires the tag, and clears dragOwner. The current comments take the method names literally. They call onTouchMove the first move and onTouchUp the release, which is backwards.

I am only rewriting the two comments so each states which real gesture it handles, and the onTouchMove one points to MainGameScene for the swap. I am not renaming the methods or reworking the dispatch. That would touch every widget and the scene, for something a note can explain. The code stays as it is, so no test changes.